The search page test on a phone-sized screen only checks that the search box is fully visible. It does not check that an empty search page hides its history group and its clear button. Such a regression would slip through unnoticed, so the test should pin that state.

The phone-screen test, searchBoxIsOnAPhonesScreen, lays out the fragment as its window would be. It then asserts that the search box's global visible rect is exactly as tall as the box. That proves the box shows, but it says nothing about the rest of the initial state. On a fresh search page there is no history and no typed text, so groupHistory and imgSearchInputClear should both be GONE. The comment I plan to write says the fragment's code sets those visibilities rather than the layout. I still need to look at the fragment to confirm that.

I am extending this existing test rather than writing a new one, because it already builds the root view and lays it out at w360dp-h640dp. Two more assertions on root.findViewById reuse that setup. I am asserting View.GONE exactly, not just "not visible", so that a switch to INVISIBLE, which would leave blank space, gets caught. I am also updating the Javadoc to mention the empty history.